Every time the task summary report renders its HTML, the template file is opened and never closed. Under load these leaked file handles pile up until the server runs out of descriptors. The template stream should always be released, whether the merge succeeds or fails.

Right now the report builds a TextReplacementInputStream directly around a new FileInputStream on templatePath, reads it with readAsString, and stores the result in html under "content". Nothing ever closes that FileInputStream. On an IOException the catch only records an error message and a 500 status, so the handle also leaks on failure. I'm not sure readAsString closes its source, and I'd rather not depend on that. So I'll hold the FileInputStream in a local declared before the try and close it in a finally block.

The catch stays as it is. The finally must null-check, because the FileInputStream constructor itself can throw when the template is missing. An IOException from close is swallowed so it can't overwrite the content or status already set. A test should confirm the "content" and "status" values are unchanged for a good template and for a missing one, and ideally that the stream gets closed.